The compiled page-closure classes behind several GSP views (the user landing disclaimer, search help, login denied, user group list, gene signature wizard and others) do not build as Java. Constructors run statements before the superclass constructor, and methods do not declare the checked exceptions they can throw. These classes should compile cleanly and render the pages as before.

Right now each closure constructor, including the one for the appTitle closure nested under closure1 and closure3 of the disclaimer page, calls $getCallSiteArray() or __$getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so this fails to compile. I'll move super to the top and call the call-site lookup after it, then assign codecOut. Since fetching the call-site array only prepares the sites, running it after the Closure base is set up should make no difference. doCall and getCodecOut go through CallSite calls and ScriptBytecodeAdapter.castToType, and those probably declare Throwable. That would explain why the compiler rejects the method bodies as they stand.

I could catch and wrap inside each method, but that would change which exception reaches the page renderer and would hide failures like the GrailsPrintWriter cast. Declaring throws Throwable on doCall and getCodecOut lets errors propagate unchanged. Closure dispatches doCall reflectively, so the wider signature should not break that path. Any Java code that calls getCodecOut directly still needs a look, because it now has to handle Throwable. The same two edits apply to every sibling closure class. A test should show that the classes compile and that the disclaimer page still prints the configured appTitle inside the captured title.